The player's loading indicator and its casting checks are tied to an older session-state object, not to the component that now tracks whether casting is available. Seek handling should show and clear the spinner only when no cast is available, and the playback-rate menu should decide whether to send the rate to the remote device on the same basis. The volume step in the buffer-change handler also reads the wrong field of the incoming point.

Today onSeek and onSeeked in PlayerViewModel read playerInstance.sessionState and treat the player as "in session" when it is non-null and isActive() returns true. Only outside a session does onSeek set isLoading to true and onSeeked set it back to false. I want both to read playerInstance.castHolder and use isCastAvailable() instead, so the spinner follows the real casting state. The two methods must keep the same condition. If one switched and the other didn't, the spinner could be shown and never cleared. A null holder still counts as "not casting", so local playback keeps its loading feedback.

The playback-rate listener needs the same source. It currently reads a PlayerEventBus and its target. It should take the holder's isCastAvailable() and its player field for the CastPlayer, and attach PlaybackRateCallback through the pending call's addStatusListener. The imports move with these changes. In onBufferChange, the step comes from arg1.duration, but it should come from arg1.y. The -1 sentinel that leaves the volume alone stays. Tests should check three things. With casting available, seeking leaves isLoading untouched. With a null holder, onSeek sets it and onSeeked clears it. A point whose y is -1 doesn't change the volume.